The setup screen code is harder to read than it needs to be. The status bar on new-layout devices is set with a bare 0, which hides that the intent is a transparent bar. A local that holds whether the user has already set a font through this screen is named as if it meant the font still needs updating, which is nearly the opposite. Some reads of that preference carry needless casts, and one spot builds a throwaway configuration variable. Clean this up so the code says what it does, with no change in behaviour, in line with the magic-number cleanup elsewhere in the app.

SetupActivity reads the IS_SET_FONT preference in three places. In the block that decides whether to force the HUGE preview, probably in createLayout going by the nearby comment, it stores the value in a Boolean named fontSizeNeedsUpdate and then tests !fontSizeNeedsUpdate. The preference is set to true only the first time the user changes the font through this screen. So the value means "a font has already been set", and the name suggests the reverse. Anyone reading the condition has to work out the real meaning from the comment above it. The other two reads already use hasSetFont, so I will rename this one to hasSetFont as well. Then one concept has one name across the file.

Those other two reads cast the result with (Boolean) before assigning it to a primitive boolean. The createLayout read assigns PrefUtil.getValue(this, IS_SET_FONT, false) to a Boolean with no cast and compiles, so the method probably infers its return type from the default. The casts add nothing, and I will drop them. Auto-unboxing still happens when the value lands in boolean. Passing false as the default should keep a null from coming back, but it is worth a quick look at PrefUtil to confirm it never returns null for a missing key.

For the status bar, setStatusBarColor(0) and setStatusBarColor(Color.TRANSPARENT) pass the same int, since Color.TRANSPARENT is 0. Using the named constant says what is intended. It needs an import of android.graphics.Color. In the font-size branch where mode handling falls through to reading the system scale, a local Configuration is created only to read fontScale once. Reading it inline matches how the rest of the file already does it, for example in the normal-mode click path. After this change that is the only Configuration use I know of in this method. Whether the import is still needed elsewhere in the file needs a check before I touch it. I will leave it alone unless it has become unused.

I considered also changing the Boolean local to a primitive boolean, so it matches the other two reads. I am keeping the change small and limited to naming and the clearly redundant pieces, so the diff stays easy to review. The parallel magic-number cleanup in SimpleHomeActivity uses existing constants such as SimpleHomeUtil.GRID_12 and PermissionUtil.REQUEST_PERMISSION. This file only needs the color constant.

Nothing here should change behaviour, so tests should confirm that the existing behaviour stays as it is. Three cases matter. On a device in SET_LARGEST mode with IS_SET_FONT unset, the setup screen still starts the preview at HUGE with the checkbox checked. Once the user has changed the font, that forced preview no longer appears. On new-layout devices the status bar stays transparent.